The location listener crashes or misbehaves when a GPS fix arrives before the map fragment has finished loading. The first fix is processed against an unready map. Early fixes should be ignored until the map is available, so that the first fix after the map is ready still counts as the initial position.

Right now the listener accepts a fix when lastLocation is null or the new fix is more than 5 m from it. It then builds a LatLng and, probably further down, works with mMap and updates lastLocation. mMap is assigned asynchronously once the map fragment is ready, so an early fix can reach this path while mMap is still null. That either throws or, if lastLocation gets set anyway, uses up the "first fix always passes" case before anything is drawn.

I'll add an mMap != null condition to the same acceptance test rather than returning early elsewhere. That way lastLocation stays null until the map exists, and the first fix after readiness is treated as the initial one. The distance calculation can stay above the check because it doesn't touch the map. The comment needs rewording to match. A test should deliver a fix while mMap is null and confirm nothing is updated, then deliver another fix once the map is set and confirm it is accepted.